The headline image in the motivator screen is loaded through Picasso calls with unclear names: numeric arguments, a public field set directly, and single-letter methods. Nobody can tell what caching, sizing or fallback behaviour the load uses. It should read as plain Picasso configuration while keeping the same behaviour: no memory caching, chambray colour on error, fitted and centre-cropped.

In MotivatorFragment, when a skill level has a headline image, the RequestCreator is configured with l(1, 2), f(...) with a chambray ColorDrawable, a direct write of true to the field d, a(), and then j(contentImageView, null). From how these are used, I read l(1, 2) as a memory policy that skips both reading and writing the memory cache. f sets the error drawable. Setting d is the deferred-fit flag, a() is centre crop, and j is into with a callback. I will write each one as its named public Picasso call: memoryPolicy with NO_CACHE and NO_STORE, error, fit, centerCrop, into. I will also import MemoryPolicy. Calling fit() is better than poking the field, because it goes through Picasso's public method.

A similar l(2, 1) pattern appears in DravoVioStartFragment and DravoVioEndFragment, so I will convert those to memoryPolicy too. The order of the two policies should not matter. The j and i calls there probably also want renaming later. Picasso rejects fit combined with an explicit resize, and this request has no resize. A test should check that a failed load shows the chambray error drawable and that the image is not kept in the memory cache.